The logging helper in the subscription package is still called Logger2, and every screen that logs (the home runnable, the home billing listener, the home activity, the splash activity and others) imports and calls it by that name. The "2" suffix says nothing about what the class is and makes it look like a leftover second copy. It should be called Logger across the codebase, so imports and call sites read naturally and nobody wonders which logger to use. Logging output, tags, messages and app behaviour must stay exactly as they are.

This runnable dispatches on an action number. Its branches log through Logger2.debug with short tags such as "RatingHandler", "HomeActivity", "H" and "d". The calls trace the session count for the rating prompt, the splash-removed flow, the free-trial upsell decision in the upsellCheck block, post-splash tooltips and the map view counter. The messages carry interpolated values such as frequencyDays, daysSinceActiveSub, sessions, initialSessions and daysSinceLastView. The class comes from app.subscription.Logger2. The same helper is used from Kotlin as Logger2.debug in the billing listener and the home activity, and from Java as Logger2.log in the splash activity.

The need is naming, not behaviour. Logger2 reads like a temporary or duplicate class, and it is the only logger these screens use. I am renaming the class itself to Logger and updating every import and call site. The alternatives are a Kotlin typealias or an import alias such as "import app.subscription.Logger2 as Logger". An alias would only hide the old name in Kotlin files, would not help the Java callers, and would leave two names for one thing. A typealias also only works in Kotlin. Renaming the declaration is the only option that leaves one name everywhere.

Here the work is mechanical. I change the import and swap each Logger2.debug for Logger.debug, including the multi-line calls in the upsell branches. Arguments stay untouched, so tags, message text and the interpolated values are the same. None of the control flow changes. That covers the session guard, the upsellCheck do-block with its break@upsellCheck exits, the frequencyDays <= 0 and daysSinceLastView <= frequencyDays comparisons, the initialSessions equality check, the handler.postDelayed calls and the map_viewed_count increment. I am deliberately not touching any of that logic, including the existing comments describing how it behaves.

The main risk is a name clash. A file might already import some other class named Logger, for example java.util.logging.Logger or a third-party one. Then a plain rename either fails to compile or, worse, binds to the wrong class. This file's visible imports have no other Logger. Every other touched file still needs a look at its imports, and at any wildcard import that could pull in a different Logger. The declaration file in app.subscription also has to be renamed along with the class. I also need to check that nothing refers to the class by a string name, such as reflection, a ProGuard or R8 keep rule, or a logging config. Those references would not be caught by the compiler.

Other files need the same treatment: the billing listener, the home activity, the splash activity, and any remaining callers. The Java callers use the log method and the Kotlin callers use debug. Both methods should keep their current signatures on the renamed class, so no call site has to change beyond the class name. After that, a project-wide search for "Logger2" should come back empty apart from anything intentionally kept.

For verification, the essential check is a clean build of both the Kotlin and Java sources, since a missed reference fails there. Existing unit or instrumentation tests around the upsell decision, the rating session count and the splash flow should pass unchanged, because their logic is untouched. If any test captures log output, it should confirm that the tags and messages are byte-for-byte what they were. For example, the "shouldUserSeeFreeTrialUpsell remote value [...]" line and the "app view [...]" count, which logs the incremented value, should still read the same.